The Room database implementation for running.db does not line up with the Room and SupportSQLite libraries the app builds against. Its overrides, helper calls and field reads use short, unclear names such as d(), g(), h and a_4 that those libraries do not declare, so the class cannot serve as the database's implementation. Without it the app cannot open running.db, validate its schema, run callbacks or clear its tables. The class should work through the libraries' real API and keep its current behaviour, and an existing version 7 file should still open at version 8.

Right now PersistenceDatabase_Impl is annotated as overriding methods like d(), g(DatabaseConfiguration) and f(). Its delegate is an anonymous t_2.a with overrides named a through g. It calls a(), c(), m() and h() on itself and reads d_4, h and a_4. It executes SQL through a field g on SupportSQLiteDatabase, which that interface does not have. It also declares maps as HashMap<String, TableInfo.read>, but read is a static method on TableInfo, not a type. Nothing in the class matches RoomDatabase or RoomOpenHelper.Delegate, so the @Override annotations cannot hold. The behaviour the class intends is still clear from its body and its comments.

I am mapping each unclear name to the library member that does that job, inferring the mapping from what the body does. d() deletes from all six tables inside a transaction, so it is clearAllTables. Around it, a() becomes assertNotMainThread, d_4.g0() becomes getOpenHelper().getWritableDatabase(), and c(), m() and h() become beginTransaction, setTransactionSuccessful and endTransaction. In the delegate, a and b are createAllTables and dropAllTables, c and d are onCreate and onOpen, e and f are onPostMigrate and onPreMigrate, and g is onValidateSchema, returning RoomOpenHelper.ValidationResult. The callback list h becomes mCallbacks, and the open database a_4 becomes mDatabase. On the callbacks, b() becomes onDestructiveMigration(_db), a() becomes onCreate(_db) and c() becomes onOpen. j(_db) becomes internalInitInvalidationTracker, and f() is createInvalidationTracker. The configuration reads become configuration.context, name and sqliteOpenHelperFactory.create. I build a SupportSQLiteOpenHelper.Configuration directly with two trailing false flags, which are probably use-no-backup and allow-data-loss. I keep the SQL, the ordering and the version number 8 exactly as they are. I am not writing a hand-made replacement, because the existing structure already encodes the schema and the identity hashes Room checks.

There are edge cases to keep intact. Deferred foreign keys let the deletes run before training_plan_workout_join is emptied, and the cascades clean up the join rows. The wal_checkpoint(FULL) and the VACUUM stay in finally, so they run even when the deletes fail. VACUUM runs only when db.inTransaction() is false, because VACUUM is not allowed inside a transaction. onOpen must still turn on foreign_keys, or the cascades on the join table never fire. A null database name still passes through, and only a null context throws. Some comments still refer to g(), b() and h, so I should reword them to the new names while I am here.

The generated DAOs have the same problem, so this file alone is not enough. Callables such as PlanInsertCallable and PlanUpdateCallable reach the database through dao.database, which should become __db. WorkoutBlockDaoImpl's adapters override b() and d(), which should become createQuery and bind, and its method names need to match what WorkoutBlockDao declares. I still need to check the remaining DAO implementations and anything else that extends Room classes.

A few other items need a look during the same pass. TrainingPlanDao's countById query is probably tied to how plans are written, and its callers need checking if it changes. The test application config matters too: with the app's own App class, the test would run the app's start-up, so a plain Application is the safer choice.

The test should open running.db the way the app does, through the Koin-built DatabaseProvider. First it writes a version 7 file with the old users and daily_goals schemas and some rows. The test then pins that Room migrates the file to version 8, that schema validation passes, and that daily_goals rows survive. It also checks that training plans are dropped, as the test name intends. A second check worth adding: after clearAllTables, every table is empty and foreign keys are still enforced.